In the list of shows, the like state leaks between recycled rows. A row can appear already liked, with the highlighted like icon, when it is bound to a different item. Also, if the like request fails, the icon and the count stay incremented even though the like never registered. Each row should start unliked, and a failed like should be undone.

The view holder keeps a `dianzan` flag and switches the icon on `dianzan_times` through `changDrawable`. When a row is rebound, the name, comment count and praise count are reset from `data`, but the flag and drawable are not. A recycled holder therefore carries the previous item's liked look. When binding, I reset `dianzan` to false and restore `R.drawable.zy02_zan`, so the UI matches the freshly set count.

The like seems to be applied optimistically before `requestZan` posts. Today `onError` does nothing, so a failure leaves the row showing a like that never happened. I revert it there: restore the icon, decrement the displayed count, and clear the flag. The holder may already be bound to another item by the time the callback fires, so I capture the requested id as `pid`. I only roll back when `dianzan` is still true and `pid` equals `mdata.id`. Otherwise I would decrement an unrelated row. `Integer.parseInt` assumes the text is numeric, which holds if `praise` is numeric. A test should fail the request and check that the count and icon come back, and that a row rebound mid-request stays untouched.